When an NFC card is read on the find-clothes screen, the tab strip does not switch to the hanger type that the card matched. The MIFARE connection is also never closed afterward. Please make the visible tab follow the scanned card, and release the card connection after every read, including reads that fail.

In the NFC read handler, once the scanned card passes the check and `typeHange` is not -1, the code reads the type from `hangBeanList.get(typeHange)`. It then calls `onChageSHow` and fills the hanger code, but nothing moves `tabLayout`, so the highlighted tab can disagree with the content on screen. I will call `tabLayout.setCurrentTab(typeHange)` just before that work, using the same index. The existing comment puts the text and keyboard calls after `onChageSHow`, so the tab change needs to come before them. I still need to check whether `setCurrentTab` fires a tab-select listener that calls `onChageSHow` again and clears the edit text.

The `mfc` connection is opened in the try block but never closed. The catch only shows a toast. I will close it in a `finally` and ignore the `IOException`, which needs its import. A test should scan a card that matches the second tab and confirm that the tab and the code both show, then scan again so that a second read works after the close.